The danger bar's drawing code is full of unexplained magic numbers. The unfilled part of the bar is set with a decimal colour value, and the top-block tiles are anchored with a bare 20. Readers have to know by heart that 20 means top-left. The values should read as what they mean so the code is easier to maintain, and nothing drawn should change.

Right now DangerBar's draw sets the empty part of the bar with setColor(14745600). The filled part beside it uses hex, 0xFEE626, so the two don't match and the red is hard to recognise. The tile loop calls drawImage with an anchor of 20 for both the column tiles and the extra strip tile. 14745600 is 0xE10000, and 20 is Graphics.TOP|Graphics.LEFT. Board's node drawing even carries a comment spelling out that equivalence. So I'll write the colour in hex like its neighbours and use the named anchor constants. The values stay identical, so the output can't change.

This is part of a wider sweep. Board, ChainsProc, Page1, InfBar and Bitmap get the same treatment for their own literals. Board's comment about 20 becomes unnecessary there, so it goes. A test only needs to confirm that the rendering is identical: the unfilled region is still the same red, and the tiles are still placed from their top-left corner at the same coordinates.